In the recordings bottom sheet, the content sits underneath the sheet's top bar, so the first part of the monitoring section and device selection is hidden behind the close bar. The content should begin below the top bar so everything is visible and usable.

RecordingsBottomSheetContent wraps its body in a Scaffold with SheetTopBar(onClose) as the topBar and the backgroundScreen colour as its container. The content lambda discards the padding values it is given (the parameter is just an underscore). ShowSection is then drawn from the top of the Scaffold, under the top bar, so its top part is covered. The padding that Scaffold computes is there to fix exactly this.

I'll name the lambda parameter and wrap ShowSection in a Column with Modifier.padding(padding), which means importing padding and Modifier. I prefer this to passing a modifier into ShowSection because I don't know whether its signature takes a modifier, and changing it would affect other callers. It also means I don't hard-code a top-bar height that could drift. Column is already imported. A UI test should check that the top of ShowSection sits at or below the bottom edge of SheetTopBar.